The peer-access error messages in LightBoxFragment and its sibling fragments still say "getPeer() called before initialized." and "getPeer() called after destroyed." They should name peer() instead. Where these classes read the wrapped fragment from a FragmentComponent, they should treat it as a plain Fragment rather than a project-specific fragment subtype. This keeps the generated fragment wrappers consistent.

In LightBoxFragment, getPeer() throws IllegalStateException when the peer is null or the fragment is destroyed, and both messages say "getPeer()". I want them to say "peer() called before initialized." and "peer() called after destroyed." I will make the same wording change in SocialPostFragment, WebViewFragment, SearchFragment3, WebFragment, RemoveReportAndBanPostConfirmationDialog and CheckboxDialogFragment so every wrapper reads the same. The checks themselves stay as they are: a null test first, then the destroyed flag.

The peer setup reads ((FragmentComponent) peerInterface).fragment into a UiFragment local and then does an instanceof LightBoxFragment check. Since FragmentComponent.fragment is becoming a plain Fragment, that local has to be Fragment as well. The instanceof check and the cast make the subtype unnecessary. I should confirm that Fragment is imported. Any test that matches the old "getPeer()" text needs updating, and a test should lock in both new messages.